RichTextBuilder has two ways to add a styled piece of text. One takes a single style and the other takes any number, and they do the same thing. The single-style method should go so that callers use one API. The login screen's agreement text still uses it, so it has to move over and look the same as before.

Right now RichTextBuilder.append(String, TextStyle) only forwards to appendStyled(piece, style). The varargs appendStyled already covers the one-style case, so append adds nothing except a second name for the same thing. I'm removing it. The single-style overload is not worth keeping for convenience, because a varargs call with one argument reads just as well.

In LocalMobileLoginActivity.onViewReady, the agreement text uses append twice, once for the Global_Agree string and once for the "and" string. Both pass ColorStyle("#666666"). Switching them to appendStyled gives exactly the same output, since append did nothing but delegate. The appendAction calls for the terms and privacy spans stay as they are. Other callers of append with a TextStyle probably exist elsewhere in the project and still need a look. Compilation will flag any that are left. A test should check that the agreement text keeps its grey plain runs and that the two ActionSpans are still tappable.